When the inflated text_input_layout is missing one of the child views that JLTextInputComposite binds in its init block, the failure surfaces later as a confusing null or cast error. Child lookups should fail immediately with a clear error naming the missing view, so layout mismatches are caught at construction.

Right now the init block inflates R.layout.text_input_layout into the composite and then calls findViewById for textInputLayout, editText, errorField, errorDivider, dottedLine, disabledHint and tvDescription. Two of these use raw numeric ids, 2131363655 and 2131363778; why they aren't R.id references is unclear, and I'll leave them alone. findViewById returns null when nothing matches, and the null goes into fields the code treats as non-null. A missing child doesn't fail there. It fails later, for example at editText.tag = tag, or wherever the field is first used, and that is far from the real cause. Switching every lookup to requireViewById makes the missing id throw at the lookup itself.

I'm making the same swap in JLSwitch and BaseBottomSheetDialogFragment, so all the inflate-then-bind code behaves the same way. The inflate still happens before the lookups, and that ordering is what the existing comment depends on. A test should inflate the composite and check that every bound child is present. It should also confirm that a layout missing any of these ids throws during construction rather than handing back a partly bound view.